The radio listener callback is called onCheckedChanged2. The "2" suffix says nothing about what the callback does, and the name sits awkwardly next to the standard onCheckedChanged. Give it a descriptive name that reads well for anyone implementing the listener interface. Every caller and implementer should keep working, and behaviour must not change.

RadioCheckedListener declares a single method, onCheckedChanged2, taking a CustomRadioButton and the new checked state. CustomRadioButton calls it on its primary listener and on its secondary listener when its state changes. GroupCheckedListener implements it, updates the group, and then forwards the call to the listener it finds in group.listenerMap under group.checkedId. It forwards in two cases: a newly checked button, and a re-check of the current button when crb.isAllowUncheck() is true. The suffix probably exists only to avoid clashing with the framework's onCheckedChanged. I'm renaming it to onRadioCheckedChanged, which avoids that clash and says what the method is for. I'm not overloading onCheckedChanged, because that would be easy to confuse with the framework callbacks.

This is a pure rename, so the interface, GroupCheckedListener's override, its two forwarding calls, and both dispatch sites in CustomRadioButton all change together. The group.dispatching flag handling and the branch conditions stay as they are. Any other implementer elsewhere in the project, for example an activity or adapter, probably still uses the old name and needs a check so the build compiles. For tests, one case should check that a group click reaches the stored user listener through onRadioCheckedChanged. Another should check that re-clicking a checked button with allow-uncheck set still delivers a true callback.